The helper classes around okhttp's DiskLruCache import it under different local aliases, such as LruDiskCache, CacheEditor and DiskCache, depending on the file. The same type ends up with several names, which makes the code harder to read and search. Each helper should refer to DiskLruCache and its Editor by their real names.

In CloseOnFailure, the constructor takes the cache as a lock typed LruDiskCache and the editor typed CacheEditor. Both are import aliases for okhttp3.internal.cache.DiskLruCache and its nested Editor. CacheSnapshot imports the same class as DiskCache. Nothing about behaviour depends on these aliases. They only hide the fact that every helper talks about one type, and a search for DiskLruCache finds only the import lines in these files. I will drop the aliases and import DiskLruCache and DiskLruCache.Editor directly, then rename the parameter types to match.

I considered picking one alias and using it everywhere. That would still hide the real name for no gain, because nothing in these files imports a clashing Editor or DiskLruCache. I still need to check that no other class named Editor is imported in the other helpers I touch. The invoke logic, which aborts under synchronized(lock), stays as it is. Because this is a rename of types only, a successful compile plus the existing cache tests should be enough, with no new behaviour to pin down.